Date formatting is scattered across static helpers on DateUtils2, such as formatDate, formatDateDefault and formatDateOnly, and every screen has to import that utility. Formatting a Date should read naturally at each call site: the referral shareable-attributes view model, receipts, drive, payments, parking and loyalty. The output each screen shows must stay the same.

In ShareableAttributesViewModel, accountRegisterCompleteDate is built by passing a freshly constructed Date(createDateData) and the "yyyy-MM-dd" pattern into DateUtils2.formatDate. The file also imports tuples.Triple, which it probably no longer uses. I want formatting to hang off the Date itself through the formatDate extension in com.alsaria.zap.utils. So the call becomes Date(createDateData).formatDate("yyyy-MM-dd"), and the DateUtils2 and Triple imports go. I'd rather call the extension on the receiver than keep a static wrapper, because the other call sites (receipts, drive, parking, loyalty, cooling period) move to the same form. That gives one consistent idiom.

The risk is behavioural drift. The old helpers differ in name (formatDateDefault, formatDateOnly with withReplace), so I need to confirm that the extension keeps each one's default pattern, locale and time zone. If it doesn't, the registration date string sent as a shareable attribute could change. A test should pin down that a known epoch millis value formats to the same "yyyy-MM-dd" string as before.